The waiter classes are still full of explicit casts that the typed APIs no longer need. Lookups through WaiterFactory.getWaiter and reads of typed holders are cast back to the type they already have. The casts hide the real types and clutter the code. They should go across the service layer with no change in behaviour.

In DelivererBoxQueryWaiter, headerRs and itemsRs are each assigned through a (RecordSet) cast around a conditional. That conditional either indexes (RecordSet[]) dataHolder.value or yields null, so its type is already RecordSet. The outer cast adds nothing. The permission check casts WaiterFactory.getWaiter(SysUserPaHome.class) to SysUserPaHome before calling validate. The sibling classes now assign getWaiter results straight to typed locals, so getWaiter is probably generic on the class argument and that cast can go too. The errorHolder.value in the throw is already used without a String cast, which suggests errorHolder is a typed holder.

I drop the casts only and keep the conditional and the (RecordSet[]) array cast. A null dataHolder still gives null record sets, and a refused validate still throws with the message. UnboxNoteWaiter, AssortedBoxSplitWaiter and AssortedBoxUnitBindWaiter get the same cleanup. The other callers need a look to confirm they compile without warnings. Existing tests of the query and the permission refusal should pass unchanged.